When a transaction needs gas, each flow opens the current gas-needed screen, and each call site builds its extras under its own key values. All of them should open the older gas-needed screen with one shared set of keys, so that screen reliably finds the gas list.

In this file, the isNeedGas branch puts the gas list, as JSON from JsonUtils.toJsonString(getGasVoList()), into a new Bundle. It attaches the bundle to the intent and starts SendGasNeededActivity for request code 2001. Otherwise it goes to SendBeNotActivity or the passcode path. Every callback does the same thing, but each decodes its keys from a different AppStringDecoder constant. The receiving screen probably reads fixed keys, so the extras have to line up with what it expects.

I am pointing every caller at the older gas-needed activity and using one shared pair of constants for the gas-list key and the bundle extra key. I am not patching this file alone, because the sites would drift apart again. The request codes stay per caller: 2001 here, and 2001–2005 and 2007 elsewhere. PayAddressCallback2 also stores the wallet address, so it gets the matching shared key. Some callers reuse activity.getIntentBundle() and others use a new Bundle, and that stays as it is. A test should check the target class, the extra and key names, the JSON payload, and the request code for each caller.